The image crop screen no longer fits the libraries the app is moving to. The cropper it uses comes from an old package that the project is replacing with its maintained successor. The transition listener on the screen uses single-letter callback names (g, a through e) that are unclear and do not match the named callbacks of the AndroidX transition listener. As a result the screen should be brought in line with both libraries. Closing the screen, confirming or cancelling, must still animate the layout first and only then set the result and finish.

The activity imports CropImageView from the com.theartofdev.edmodo.cropper package. In two places it builds a ChangeBounds transition after applying endConstraints to rootLayout, and attaches a listener typed as Transition.g with methods a, b, c, d and e. The real work sits in c. On one path it calls setResult(RESULT_OK) and finish(). On the other it takes the crop from cropImageView before finishing. The other four methods are empty. These names are unclear and do not match the TransitionListener interface, so I'm moving the listener to Transition.TransitionListener. The body of c goes into onTransitionEnd, and the empty methods become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. I map c to end because the code comment already says result and finish happen only from callback c, not at click time. I'm rewording that comment so it no longer refers to "callback c".

The cropper import switches to com.canhub.cropper.CropImageView. The class also implements a CropImageView.On… listener, and the new library's callback signatures may differ, so those overrides still need a look. The same goes for any other files importing the old package, the build dependency, and any layout XML that names the view's fully qualified class. I'm keeping the structure as it is, apply constraints then start the transition with a listener, rather than finishing directly on click. The comments say the point is to avoid a window animation on top of the layout animation and to read the crop while the view is still attached.

The edge case I care about is a cancelled transition. If onTransitionEnd is not reached, the screen would never finish. The androidx docs need checking on whether end still fires after cancel. A test should confirm that both exit paths finish only after the transition ends, return RESULT_OK, and capture the crop before finish().